The interface that host apps implement to supply their own super-app token is named AuthRouter2, which says nothing about what it does. Integrators have to pass it to setSuperappTokenManager, so they should be able to implement it under a name that matches its purpose.

Right now VkClientAuthLibConfig types its superappTokenManager property, the builder's private field and setSuperappTokenManager as AuthRouter2. The builder defaults to AuthRouter2.DEFAULT. The interface provides getSuperAppToken with an empty-by-default OptionalValue, plus a kit-owned DEFAULT. The name looks like a leftover routing abstraction and does not match the property or setter names. I am renaming the interface to SuperappTokenManager so the type, property and setter all use the same word. I am not adding a typealias, because the goal is one clear name.

This is a breaking rename for integrators, so every reference has to change together. That covers the config class and its builder, the interface and its DEFAULT companion, SuperappKitConfig's forwarding setter and import, and ProfileShortInfoWithSATProvider. That last file imports AuthRouter2 under an alias and should import the type directly. Behaviour stays the same. A test should check that the builder still falls back to DEFAULT when nothing is set, and that a custom manager passed through SuperappKitConfig reaches VkClientAuthLib.config.